When the map bounds query changes on the rental search results screen, the results don't refresh to match the new bounds. Instead they reload only when nothing was updated. The list should reload whenever the map bounds query is actually updated, so results stay in sync with the visible map area.

The handler's invoke runs an update on the model's contents. It replaces mapBoundsQuery with requireNotNull(value) and sets a local updated flag in the successUpdate callback. After that it calls model.reload() only when updated is false. That inversion is the bug. A real change in bounds updates the contents but never triggers a reload, so stale results stay on screen. A path where nothing is applied reloads for no reason. The doc comment states the same inverted rule, so it needs fixing too.

The fix is to reload only when updated is true, and to reword the comment so it says an update causes a reload. I'm keeping the flag-and-callback shape rather than calling reload inside successUpdate. That keeps the reload outside the update step, the same as the existing code. The unused scope parameter and the requireNotNull contract stay as they are. A test should check that a successful update calls reload exactly once, and that no reload happens when successUpdate never fires.